The subscriber classes in app.reactive.subscribers are built on in-house copies of the reactive primitives: our own Subscriber/Subscription, a ConditionalSubscriber interface, SubscriptionHelper and ErrorReporter. This keeps them from working with RxJava and Reactive Streams code. They should plug directly into RxJava 2 and report late errors through RxJava's global error hook.

FuseableConditionalSubscriber implements our ConditionalSubscriber and ConditionalFusionQueue. It holds a downstream typed as app.streams.Subscriber. When onError arrives after done is set, it hands the throwable to ErrorReporter.report and returns. A late complete is ignored. Because the types are ours, an RxJava Flowable cannot subscribe to it. Errors it reports also skip RxJavaPlugins, so any handler installed there never sees them. I'm changing the class to implement FlowableSubscriber and taking Subscriber and Subscription from org.reactivestreams. SubscriptionHelper comes from io.reactivex.internal.subscriptions, and late errors go to RxJavaPlugins.onError. The done check stays exactly where it is, so the once-only terminal rule is unchanged.

The sibling classes move in step. FuseableSubscriber and LambdaSubscriber make the same switch. ConditionalFusionQueue now extends org.reactivestreams.Subscription, and the scheduler registry goes through RxJavaPlugins. Other callers of ConditionalSubscriber or ErrorReporter still need a look. A test should install an RxJavaPlugins error handler, then send a terminal event followed by an error. It should check that the handler receives the error and the downstream does not.